On devices running API 16 through 18, the app's full-screen mode does not actually hide the status bar or the navigation bar. The game should go truly full screen on those versions too, as it already does on API 19 and above.

FullScreencall branches on Build.VERSION.SDK_INT. For 16 up to but not including 19, it passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a visibility constant for views, not a system UI flag, so its bit value does not stand for "hide navigation" or "fullscreen". The window therefore keeps its system bars. The 19-and-up branch already builds its flags correctly from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, both of which exist at API 16. Sticky immersive only arrives at API 19, so I can't reuse the newer branch's flags. Without it, the first touch brings the navigation bar back, so FullScreencall probably needs calling again. Where it gets called from still needs a look, for example on focus change or resume. A test on an API 16 to 18 device or emulator should confirm that both bars are hidden after the call, and that API 19 and above behaves as before.